The schema validation in the app database implementation builds each column description for MsgEntity, GroupChatEntity and SystemMsgEntity with a bare numeric literal as the column's origin argument. Nobody reading it can tell what that trailing "1" means or whether it is the right value. If the library's meaning of that value ever shifted, validation could quietly compare the wrong thing. The column definitions should say plainly that each column comes from its entity definition, using the library's own named value, so the validation code reads clearly and stays correct. Validation behaviour should not change.

In onValidateSchema, for each of the three tables (MsgEntity, GroupChatEntity, SystemMsgEntity), the code fills a HashMap of TableInfo.Column objects. Each column gets a name, a type affinity, a not-null flag, a primary-key position, a default value of null, and a last argument written as the literal 1. The code then compares those maps against the existing table's info and fails with a "Found:" message when they differ. That comparison is the point of the method, so every argument that goes into it matters.

The last argument is the column's origin: whether it comes from the entity or from the database. Written as a raw 1, it hides its meaning and depends on the library's numbering. The library has a named constant for this case, TableInfo.CREATED_FROM_ENTITY, which I expect has the same value of 1. Using it makes each call say what it means, and it keeps the code right if the numbering is ever reorganised. I have not opened the library source, so I still need to check that the constant exists in the Room version this project uses and that its value matches, so that behaviour really stays the same.

I could instead add a local constant or a helper that builds columns with a preset origin. I prefer the library's own constant because it is the value Room itself compares against. A local copy could drift from it, and a helper would change the shape of code that otherwise follows a plain, regular pattern. So the fix is to swap the literal for the named constant in every column of all three tables, and to leave the names, types, nullability, primary-key positions and null defaults exactly as they are.

The edge cases are about keeping everything except the origin unchanged. GroupChatEntity and SystemMsgEntity each have a primary-key column whose name is an empty string. That is unclear and probably a mistake in how those primary keys are named, but it is a separate problem. It stays as it is here, though it deserves its own look, because a column named "" is unlikely to match a real table. The map capacities of 11, 6 and 4 still match the number of columns put into each map. The "messag" column name in SystemMsgEntity also stays as it is.

Nothing else in the method needs to change. The foreign-key and index sets stay empty, and the TableInfo constructors and the comparison logic are unchanged. I should search the rest of the file and the project for any other TableInfo.Column built with a literal origin and update those in the same way. I am not assuming there are none.

For testing, a Room migration test, or a simple open of the database on an existing install, should confirm that validation still passes for all three tables and that no schema-mismatch exception is thrown. A test against a table where one column has a different type should still fail validation, which shows the comparison is still active. A compile check against the project's Room version confirms that TableInfo.CREATED_FROM_ENTITY is available.